The API-level checks in FeedFragment and across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the check is about, and it reads differently from code that uses the named version. Every such guard should say by name that it means Android 13 (Tiramisu), with behaviour on every device staying exactly as it is now.

In FeedFragment, three places read "EXTRA_KEY_PRODUCT" from the arguments bundle. Each one branches on Build.VERSION.SDK_INT >= 33. On API 33 and later it uses the typed getParcelable with FeedItemFormatter.class. Below that it calls the untyped getParcelable and throws away anything that is not a FeedItemFormatter. The logic is fine. The trouble is the bare 33: a reader has to know it means Tiramisu, and a mistyped number would look just as plausible. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so putting it in place of the literal leaves the comparison and both branches exactly as they are. I keep the >= operator as it is, and I keep the comments that mention "API 33", because they still read correctly.

I could add a small helper such as an isAtLeastTiramisu() method, but the version checks are spread across many classes. Some use >=, others use <, as in MerchantCustomersFragment and NotificationsPermissionState. Replacing only the literal keeps every operator untouched and the edit easy to check. Any other bare 33 compared against SDK_INT in the project still needs a look, so all of them end up consistent. Behaviour does not change, so no new test is needed. A lint check or build that flags raw SDK_INT literals would keep the pattern from coming back.